Some local names in the environment scheme class no longer say what they hold. In the XML loading loop, each "Member" element sits in a variable named as if it were a term. The ID passed into the SQL builder for scheme members is named as though it were temporary. Rename these so the code reads correctly and future edits don't confuse members, terms and scheme IDs, without changing behaviour.

When the class loads from XML, it walks descendants that match an ElementFilter for "Member". Each element goes into a variable called termEl. It then reads the "Term" child text and the "Colour" child from that same element, while an EnvTerm called term is built beside it. Having termEl and term next to each other reads as if the element were the term itself, when it is really the member wrapper around it. Calling it memberEl matches the filter name and makes the child lookups clear. Separately, getClassesSQLInsert takes an int called tempID, but the value is written into the envsch_id column of the ENVSCHMBR table. Whatever it is at the call sites, it acts as the scheme ID, so schemeID is the honest name.

This is a pure rename of locals and a parameter, so the generated SQL, the term numbering (i + 1), the colour parsing and the skip when "Term" is missing all stay the same. A rename is better than restructuring the loop, because nothing is broken and a wider change would add risk. Callers pass the argument by position, so they need no edits. Existing load and save tests should still pass unchanged, and I don't need any new ones.